The Haier remote fragment, along with its sibling remote fragments, no longer builds against the app's shared helpers. The error dialog, the theme model that maps image names to views, and the IR emitter helper no longer offer what the fragment calls on them, so the screen can't compile or run. I want the fragment brought in line with those helpers so it builds again and behaves as before. An active downloaded theme should still replace and pad the button art, errors should still surface through the exit dialog, and IR transmission should still work on devices that have an emitter.

Right now `initViews` builds the `ExitDialog` from `getContext()`. When a theme folder other than "default" is stored, the theme loop loads each image with Glide into `item.getImageView()` and pads that same view. The three full-size backgrounds are skipped. The four arrow keys get `_20sdp` and every other entry gets `_7sdp`, truncated to whole pixels. `onCreateView` then takes the emitter from `IrEmitter.getInstance(context)` and probes `hasIrEmitter()`. Those five call sites no longer match the shared classes. `ExitDialog` probably wants an Activity now, the theme model's view accessor is probably named `getImage`, and the emitter is probably obtained through `create` rather than a singleton getter. I still need to confirm each signature in the helper classes before relying on it.

The fix is to follow the helpers rather than add compatibility shims back into them. I'll pass `getActivity()` to `ExitDialog`, call `getImage()` wherever the theme loop touches the view, and obtain the emitter with `IrEmitter.create(context)`. I'll leave the Glide call, the name checks, the padding values and the skipped backgrounds exactly as they are, so themed screens look the same. Restoring the old names in the helpers would also work, but every other fragment is moving to the new names at the same time, so one consistent API is cleaner.

`getActivity()` can be null when a fragment is detached. Here `initViews` runs from `onCreateView`, so the fragment should be attached. The other thing to check is whether `create` returns a fresh emitter each call rather than a shared one. The fragment only keeps the instance in `irHelper` and reads it from click handling, so a per-fragment instance should be fine. Still, I want to make sure nothing elsewhere expects a single shared emitter.

The same renames are needed in the other remote fragments. At least one of them also has `R.ViewIds` lookups that need to become `R.id`, so I'll sweep the project for leftover old names. A test should pin down a few things. The fragment should inflate without crashing. With a theme folder set, each named view should receive its image, with 20sdp padding on the arrows, 7sdp on other buttons and no padding change on the backgrounds. The error dialog should be created from the host activity. The emitter check should still run on devices with and without IR hardware.